The codebase still carries temporary "2"-suffixed names such as LocationManager2 and KettleApi.getTermsUrl2. Callers should use the plain, canonical names. The suffixes are confusing, suggest a parallel implementation that shouldn't exist, and make the public surface harder to read and maintain.

ResurrectionWorker.restartLocation checks that location consent is enabled and that the configuration's location flag is true. If both hold, it stops and then starts location updates through LocationManager2.get(), so the call is a restart rather than a second start. The behaviour is fine. The problem is the name: the "2" suffix is unclear and probably left over from an in-progress rename. The same pattern shows up in KettlePublicApi, which reads privacyTermsUrl from KettleApi.getTermsUrl2.

I'm doing a plain rename to LocationManager, not adding an alias or a deprecated typealias. A pure rename keeps one name in use and touches only references. The consent and config guard stays as it is, and so does the stop-then-start order. The manager's declaration and every other reference across the project still need to move together, or the build breaks. No behavioural test is needed. A compile and an existing worker test that checks the restart still calls stop before start should cover it.